The start command takes all of its steps up front from -Dsteps, so a run has to be scripted blind before the app is even up. Someone driving the app step by step, reading the printed screen state and screenshot and then deciding what to tap next, can't do that today. They have to restart and replay everything for each new step. I want a way to feed steps into a running session from a file as I go, and to end the session when I'm done. Steps should still work the way they do now, and the server summary should still print at the end.

Right now `AppRun` reads the `steps` system property once, splits it on ';', trims, drops empty entries and runs each one with `perform` and then `report`. The whole list is fixed before the launcher activity starts, so there is no interactive use. I'll add a `steps.file` property. When it is set, steps come from that file, and `steps` is only the fallback. The file's path is named on the command line, so users do need to know this property name.

The file source is a lazy Kotlin `sequence`. It rereads the file every 200 ms and yields the steps from any lines past those it has already consumed, splitting each line on ';' so a line can hold several steps. When a line trimmed to "end" appears, the sequence finishes. If the file doesn't exist yet, it counts as empty and the loop keeps polling. To make both sources fit the same pipeline, I turn the property split into a sequence with `asSequence()`. Then trim, filter and `forEachIndexed` stay the same and numbering carries on across lines. I'm choosing a plain file over stdin because under Robolectric the standard streams are probably tied up by the build tool.

Edge cases: "end" is only noticed when it sits on a line by itself. The last line may be read before its newline is written, so a step could be taken half-typed. Without "end" the run never finishes. The KDoc needs to mention the file. A test should check that steps appended later get run in order, that lines after "end" are ignored, and that a missing file is waited for rather than treated as an error.